The null-check and uninitialized-binding helpers in HistoryMapCollector, and in several fragments and the back-press dispatcher class, go through the opaque `g2_2` helper with one-letter methods (`A`, `h`, `i`, `a`). That makes it hard to tell what each call checks or throws. These call sites should use the standard Kotlin runtime `Intrinsics` functions, which already exist under descriptive names. Behavior must stay the same: same messages, same null handling, same visibility logic.

In HistoryMapCollector the binding is read three times: once for the placeholder and twice more when the adapter and the post callback are attached. Each read is guarded by `g2_2.A("binding")` followed by `throw null`, and the placeholder view goes through `g2_2.h(...)`. Judging by the call shapes, `A` raises the lateinit-not-initialized error and `h` checks an expression value for null. Those are what `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` do, so I swap one for the other with the same string arguments. I leave the trailing `throw null` in place because the compiler cannot tell that the helper always throws. The placeholder visibility, VISIBLE (0) for an empty map and GONE (8) otherwise, and the adapter setup stay exactly as they are.

Wrapping `g2_2` in a local alias would only hide the problem again, so I call the real runtime class directly. This file no longer needs the `j7.g2_2` import once the swap is done. The same mapping has to be applied to the onboarding and text-to-speech fragments and to the dispatcher, with `i` becoming `checkNotNullParameter` and `a` becoming `areEqual`. Files that still use other `g2_2` members keep that import, so each one needs a check. A test should assert that a null binding still raises the uninitialized-property exception naming "binding", and that the placeholder toggles correctly for empty and non-empty maps.